The RGB light page's code is hard to read and review. Method parameters and locals carry meaningless names such as `i`, `i2`, `b2` and `z`. A private helper, `intToRGB`, only returns its argument, yet every color send goes through it. A reader has to check each call to learn that the color goes out untouched. I want the page to read plainly, with names that say what each value is and no pointless indirection. Nothing the user sees or any command sent to the device should change.

Today the page works, but its naming hides intent. `loadPresetColors(int i)` takes a mode that decides whether a preset sets white through WY or sets RGB, and it loops with `i2`. `onProgressChanged(SeekBar, int i, boolean z)` uses `z` to mean "changed by the user". `applyBrightnessAndCct(int i, int i2)` takes a brightness and a CCT in Kelvin. `onCheckedChanged(RadioGroup, int i)` compares `i` against radio button ids. The color locals are `r`, `g` and `b2`, and the derived color temperature sits in `i2`. The real meaning shows up only in comments or at the point of use.

The `intToRGB` helper is the one real piece of indirection. Its comment says the picked color is sent unchanged, and its body returns `i`. Both touch paths call `device.changeRGB(intToRGB(rgb))`: the ACTION_UP branch and the throttled move branch. The wrapper suggests a conversion happens when none does. I'll pass `rgb` straight to `changeRGB` and delete the helper. Giving it a better name instead would still leave a reader looking for a transformation that isn't there.

For the renames I'll use the meaning the code already shows. The parameters become `mode`, `progress`, `fromUser`, `brightness`, `cct` and `checkedId`. The loop index becomes `i`, the CCT locals become `cct`, and `b2` becomes `b`. In `loadPresetColors` the order matters: Java rejects a local that shadows a parameter of the same name. So the parameter has to become `mode` before the loop index can take `i`, and the `BrightnessPresetClickListener` constructor call then passes `mode`. In `onProgressChanged` the early return must stay `!fromUser || !canSend || device == null`. The brightness label must still show `progress + brightnessOffset`, and it must keep updating on every change, not just user drags.

Values must stay exactly as they are. The CCT text still comes from `6500 - (progress/100) * 3800`, truncated to int. In the apply path, `r`, `g` and `b` are still declared outside the `firstApply && !isDeviceDark(device)` block and assigned only inside it. Since they are read only inside that block, the rename changes nothing about when they get values. The radio callback still sends `loadMode(2, 7, 50)` for breath and `loadMode(1, 7, 50)` for step, each only when the button is checked.

Other pages share these habits. The light control page has single-letter seek bar parameters and an unclear `activity2` field. The mode page has `mode_t` and `bri_t`. The time page has a `sceneText` field that actually shows seconds. A few places cast `DataCenter`'s device lookup to `BaseDevice` when it may not need the cast. Those should get the same treatment so the pages read alike. I'll check each cast against the map's declared type rather than assume it is redundant. Nothing outside this file calls the removed helper, since it is private.

A test should show that behavior is unchanged. `changeRGB` should get exactly the integer from `rgbView.getColor()` on both ACTION_UP and the throttled move. Each preset listener should get its own `brightPercents` entry and the mode passed to `loadPresetColors`. `applyBrightnessAndCct` should set the brightness, send the CCT to `changeLightWY`, and write the matching "K" label. Programmatic progress changes should update the brightness label without sending anything. Checking either mode button should send the same `loadMode` arguments as before.